The gender checks in AnchorInfo, isMale and the method above it, rely on the matching.CharMatcher utility, which we want to stop depending on. They should use the project's shared app.prompts text helpers instead and return exactly the same results for every gender value.

Today both gender methods in AnchorInfo build a one-element char array from a computed code, then return CharMatcher.containsAny(chars, gender, false). Only the matching library ties this class to CharMatcher. MiscHelpers in app.prompts already serves other models, and the neighbouring NewUserInfo is being moved to a different matcher at the same time. So I am switching this class to MiscHelpers.containsText with the same arguments. I am not copying NewUserInfo's equality-style matcher, because these methods ask whether the character appears in gender, not whether gender equals it.

Since the array holds one character, "contains any of these chars" and "contains this text" should agree. I still need to confirm a few things. Does containsText read the trailing false the same way CharMatcher did? Does it handle a null or empty gender the same way? Is case treated the same? A test should cover both methods with matching, non-matching, empty and mixed-case gender strings, and should fail if either result changes. Whether CharMatcher can be dropped from the build still needs a look.